When the location permission is refused, the location check screen asks for it again straight away. Once a user refuses permanently ("don't ask again"), it keeps re-requesting in a loop that the system never shows. A permanent refusal should stop the re-asking. A refusal the system would still prompt for should keep asking.

Right now onRequestPermissionsResult, for request code 2, looks only at the first grant result. If it is granted, it either runs verifyLocation or sends the user to requestLocationSettings. Any other non-empty result calls checkPermissions again. Empty results are already skipped, because they mean the request was cancelled (onCreate asks twice) rather than refused. The trouble is that a permanent denial also comes back as a denial, so the code re-requests forever and the system silently refuses each time. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0], which pairs with the grantResults[0] check already in place. If it returns true, the system would still prompt, so asking again is worthwhile. If it returns false, I stop. I'll update the comment above the branch to match.

For the test, I'll use Robolectric's shadow package manager to set the rationale flag for the first permission and feed two denied results. With the flag true, the last requested permission should become a new request. With it false, it should stay the same object.